Callers close the shared progress spinner through a static helper on ProgressBarDialog named dismiss. That name is easily confused with, or clashes with, the ordinary per-dialog dismiss. The static helper needs an unambiguous name. The spinner must still close after every request, whether it succeeds or fails.

Every request callback, including ModifyPwdCallback, calls ProgressBarDialog.dismiss() first in both onStart and onStop. Only after that do most of them check whether the fragment or activity is still usable. That static call shares its name with the instance dismiss() a dialog class normally has. Probably ProgressBarDialog extends a dialog type, where a static method with that signature cannot coexist with the inherited instance one. Even if it can, the name reads as if it closes some particular dialog object. So I am renaming the static helper to dismissInstance() rather than making callers hold a dialog reference. What it does stays the same: it closes whatever spinner is currently up.

This is a pure rename at call sites. The dismissal still happens before the lifecycle guards, so the spinner closes even when the screen is gone. The guards and the DialogHelper.showDialog failure path stay as they are. Every caller has to move to the new name, in ModifyPwdCallback and in the other callbacks. ProgressBarDialog itself also still needs a look. A build that compiles, plus a check that the spinner disappears on both success and failure, covers it.